The favourites screen loads the user's collection through a provider method named loadUserCollect. This does not match the name the provider layer now uses for fetching collect info. The screen should call the provider's collect-info method by its current name, getCollectInfoEnglish, so it keeps loading the same data and builds against the reworked API.

UserCollectActivity resets collectList to a new ArrayList. It then asks the provider for the user's collection with page, pageSize, the session's user id, loadCount and a UserCollectHandler. The call goes through loadUserCollect, and the field comments on loadCount and handler name that method too. The neighbouring code is being moved onto renamed provider and data-manager entry points: getUserReceiveReview and getUserReceiveReviewAlt, and getSession in place of getUserPrefs. So this call site has to follow the provider's rename to getCollectInfoEnglish. I am assuming the new method keeps the same parameter order and handler contract. That still needs a look in the provider.

The change is a rename only. The arguments stay as they are: page and pageSize, the session user id (so a logged-in session is still expected), and loadCount passed unchanged. I also update the two field comments so they name the method that is actually called. I should search for any other callers of loadUserCollect, including the load-more path. A check should confirm that the first page of favourites still arrives at UserCollectHandler with the same results as before.